The week view's per-event layout record only keeps an event's drawn rectangle. It has no way to remember whether that event is currently showing its action controls. I want each entry to carry that state, with the rectangle field renamed to match the rest of the calendar view code.

Today EventEntry holds the original event, the event being laid out, an allDay flag copied from event.allDay once in the constructor, position fields such as left, and a RectF named bounds that starts null. Nothing in the record says whether an event is in a state where its actions are visible. Any caller that needs this probably has to keep a parallel structure. Putting a mutable boolean on the entry keeps that state next to the rectangle it relates to. It defaults to false, like a Java field, so existing entries need no change. I am renaming bounds to rect while I touch the record, and updating the class comment so it still says the rect starts null.

The rename breaks every reader and writer of bounds in the calendar view package, so those need a look and an update. The new drawing views elsewhere keep their own private bounds fields, which are unrelated. A test should check that a new entry has a null rect and showsActions false, and that allDay still mirrors the event.